The server configuration exposes public static overrides for the voice server's host and port, but setting them has no effect: the getters still return the delegate's values. Upload and index URLs cannot be overridden at all. Callers such as the audio uploader need to point at a test or alternative server without replacing the whole endpoint provider.

Today getHost, getPort, getUploadUrl and getIndexUrl simply forward to the delegate ServerEndpoints. The static defaultHost and defaultPort exist, with -1 as the "unset" value for the port, but nothing reads them. I'll make each getter check its override first and fall back to the delegate only when the override is unset, meaning null for strings and -1 for the port. I'll also add two static string overrides for the upload and index URLs so all four endpoints follow one pattern. The check belongs in each getter rather than in construction, because the instance is created lazily once and reused. A value captured at construction would ignore overrides set later.

The getter between upload and index keeps forwarding to the delegate. The audio uploader builds its POST target from getUploadUrl, so it follows the override automatically. A test should set each override and see it returned. It should also clear each override, with null or -1, and see the delegate's value come back. It should reset the statics afterwards, since they are global.